ViewUtil and FilterBean live only in the teach-manage app module, so the shared basic library and any other module cannot use them without depending on the app. They should come from the common basic library, and every screen that filters or formats views should keep working unchanged.

This screen pulls ViewUtil from the app's Utils package and FilterBean from the FinancialManager bean package. Other classes here stay where they are: SubmitHistoryBean, FilterDialog and AdministrationFrag. The move of the two helpers into the basic library's commonFormExt area is happening in other files. My part is to point this file's imports at the relocated classes. The package moves, but nothing in these lines says any code that uses the helpers has to change. A re-exporting shim in the old package would avoid touching callers, but it leaves two homes for the same type. So I am updating every import but one instead, in adapters, dialogs, activities and fragments alike.

The edge case is a caller that mixes old and new locations. One dialog next to FilterGvAdapter still imports the app's ViewUtil while switching FilterBean, so whether the app copy of ViewUtil stays or goes needs a look. If FilterBean exists in both packages during the switch, adapters and dialogs that pass lists between them must agree on one type, or the build fails. The check is a clean compile plus opening this screen's filter dialog and confirming the selection still applies.